CardsChangedIndication still uses the old serialization method names, writeTo and readFrom, and calls the old ListIo helpers. The record and list serialization API now uses new names, so this message must match them to compile and to keep encoding and decoding its card list.

Right now CardsChangedIndication defines writeTo and readFrom. writeTo writes the short 1034, which the comment calls the code 0x04 0x0A, and then the cards through ListIo.write. readFrom fills cards from ListIo.read with Card.class as the element type. The shared contract is probably moving to write and read. The other messages and the StreamSerializable types are being renamed the same way, and ListIo's helpers are becoming writeList and readList. Until this class follows, its methods either fail to compile against ListIo or sit unused next to the real hooks. They carry no @Override, so a name mismatch would not be flagged here. The DataRecord import may also need a look, since other messages now import it from records.

I am only renaming, not changing behaviour. The type code, the ListIo list format and the element type stay exactly as they are. A test should write a CardsChangedIndication holding a few Card objects through write, then read it back. It should check that the bytes start with 1034 and that the cards that come back equal the originals. The test also has to skip the leading short before calling read, because read does not consume it.